When Android recreates the chat screen's fragment, for example after a rotation or process restore, the fragment comes back without the activity reference it was built with. Fetched messages then never appear: the loader keeps spinning and the input stays hidden. Message results should still reach the screen after recreation. The flag that stops the polling loop from another thread should also take effect reliably.

The class comment already says the system recreates this fragment through the no-arg constructor, which leaves `chatActivity` null. `getMessageSuccess` wraps all its UI work in `chatActivity?.apply { runOnUiThread { ... } }`, so after recreation the whole block is skipped. The input row is never shown, the loader is never hidden, and the send button's tint is never reset. The fragment does have a host, and `activity` returns it while the fragment is attached. So I'll use `chatActivity ?: activity` in both places and update the comment to describe the fallback. That keeps the explicit reference when it exists and uses the attached host otherwise. If the fragment is detached, both are null and the callback does nothing, as before. Other methods guarded by `chatActivity` probably have the same gap, but I'm leaving them for a separate look.

`sendRequest` is read by the polling loop on a background thread and written from elsewhere. Without `@Volatile`, the loop may never see the write and may keep polling. Marking it volatile gives visibility, which is enough because it is a plain boolean. A test should recreate the fragment, deliver a message list, and check that the loader hides. A second test should set `sendRequest` to false and check that the loop exits after its sleep.